The method in StandInInstrument that waits for a connect attempt to end has two exits that each call settle(), and it indexes the socket list by hand. Restructure it into a single flow that ends with one settle() call, with behaviour and timeouts unchanged, so it is easier to read and maintain.

Right now the method checks whether sockets.size() still equals made. If no new socket was created, it polls until activity.bluetoothService.connectThread becomes null or 5000 ms have passed since start, then calls settle() and returns early. Otherwise it picks sockets.get(sockets.size() - 1), polls until that socket's connector is set, joins the connector for up to 5000 ms, and calls settle() again. Having the same settle() call at two exits is easy to get out of sync, and the manual index repeats what lastSocket() probably already does; I still need to confirm that helper returns the last element.

I am turning the early return into an if/else so that both branches fall through to one settle() at the end, and I fetch the socket through lastSocket(). The waits, the 5000 ms limits and the 1 ms sleeps stay exactly as they are. One edge case remains the same: if connector is still null after the deadline, the join throws a NullPointerException, just as it does today. Tests should show that both branches still settle once and keep their timing.